When a WidgetSection payload contains an element index the deserializer does not recognize, the default branch hands off to an unclear helper and then returns null. The deserializer should fail clearly with kotlinx.serialization's standard unknown-field error, so callers never receive a null section and are not left guessing at the cause.

Right now the default case in WidgetSection's deserialize loop calls DecoderErrors.reportUnknownIndex(index) and then returns null. Whether that helper throws is unclear to me from here. If it ever returns, the deserializer hands back null from a method that should always produce a section. That is the real problem: the outcome depends on a helper's behaviour that nobody reading this loop can check. Throwing kotlinx.serialization's UnknownFieldException(index) directly makes the failure explicit and removes the null path. It is also the exception callers of kotlinx.serialization already expect.

The same pattern, sometimes routed through differently named helpers, is being replaced in the sibling serializers, so they all behave the same way. Once that is done, the DecoderErrors import here becomes unused and can go. A test should feed an out-of-range element index and assert that UnknownFieldException carries that index, and that no null comes back. Indices -1 through 6 should decode exactly as before.